On a user's profile, the blog list does nothing useful in two places. Tapping a blog should open its detail screen and send the result back to the profile. Choosing a reason in the report dialog should actually submit the report and tell the user whether it went through.

BlogRouter holds static entry points that modules call, and some are empty stubs, such as openCustomLabel. The profile blog list needs two more. Blog detail should follow startBlogDetail: build an Intent for BlogDetailActivity by class name, put the blog JSON under "data" and the position under "from_tag", and start it for result with request code 101 so the calling activity receives the result. For reporting there is no report screen, so rather than launching an activity I call LiveApi.report(userId, reason) directly. A success toast uses a new string, blog_report_sent, and an error toast shows the server message.

The name openHomePage is unclear for a report action. The callers probably already use it, so I keep it and document what it does. The success callback reads its string through the captured context, so the string resource blog_report_sent must exist. DynamicModel gains setUserId and setAvatar, probably so profile code can fill blogs in before serializing them. A test should pin the intent's extras and request code 101, and that report is called with the exact userId and reason.